Calls to getSharedPreferences pass a bare 0 as the mode, as in PrefManager's "CaldaNix" file and the player's "IVSPreferences" lookup. Readers have to know that 0 means private. The mode should be named so the intent is clear, with no change in behaviour.

PrefManager opens the "CaldaNix" file with a literal 0 and stores the result in prefs, sharedPreferences and one shared editor. The class comment describes the file as "opened with mode 0". The value is correct, since 0 is the private mode. The problem is readability: nothing in the code says that 0 means private, so a reader cannot tell what the mode was meant to be. The fix is to pass Context.MODE_PRIVATE, which is the same value, and reword the comment to call it the private preferences file. The part of the comment about the shared editor stays as it is. A wider refactor is not needed here.

The streaming handler's "IVSPreferences" call has the same bare 0. In Kotlin it needs an android.content.Context import to use the named constant. Other getSharedPreferences call sites probably need a look for the same pattern. Because the value does not change, stored data stays readable. A test only has to confirm that values written through PrefManager still read back.